The in-memory cookie jar in RetrofitConnection keeps cookies in a plain HashMap that the HTTP client can read and write from several threads at once. Concurrent requests can therefore corrupt the map or see inconsistent cookies. Cookie saving and loading must stay correct under concurrent use.

The anonymous CookieJar keeps a HashMap keyed by host. saveFromResponse replaces the whole list for a host, and loadForRequest returns the stored list or a new empty ArrayList. OkHttp can call these methods from different dispatcher threads when requests overlap, and HashMap gives no guarantees under concurrent put and get. That can corrupt the map or leave a stale view. I'll make both methods synchronized on the jar instance. Both hold the lock only briefly, so a ConcurrentHashMap would work too, but synchronizing both methods keeps the field and the replace-per-host behaviour exactly as they are and guards the whole get-then-check in loadForRequest.

One edge remains. loadForRequest returns the same list object that was stored, so callers share it after the lock is released. That is probably fine if OkHttp only reads these lists, but it still needs a look. A test should run many saves and loads for several hosts at once and check that each host ends with a complete list, and that a host with nothing stored still gets an empty list.